The transaction DDL code raises errors with raw numeric codes such as 25402, 10001 and 25021, and matches tokens by bare numbers such as 505 and 508. A reader cannot tell what these mean without looking them up. They should be named so the intent is clear and the code is easier to maintain.

In TransxnCommand, starting a transaction when the session already holds one throws dbexcpException with the literal 25402. The parsers and DdlFactoryBase do the same with 10001, and TransxnParser throws 25021 for the invalid isolation/transaction-type combination. TransxnParser also loops on acceptToken(505) and checks acceptToken(508), and its comments describe those tokens by number. I'll switch the errors to the named constants in dbexcpConstants: dbexcpITSActiveSQLX for the active-transaction case, dbexcpInvalidSQL for 10001, and dbexcpInvalidIsolationAccessCombo for 25021. The tokens become tokenizer.COMMA and tokenizer.END, which means importing dbexcpConstants and, in TransxnParser, tokenizer. I'll reword the comments to match.

The main risk is that a constant does not hold the same value as the literal it replaces. A test should check that each constant equals its old number, and that COMMA and END equal 505 and 508. It should also check that a second begin-transaction in one session still fails with code 25402. The literal 61 stays, so I'll look at naming it later too.